In UserModel, the profile-completion and profile-update request methods wrap every argument to StringUtils2.isEmpty in an explicit (CharSequence) cast, even though every argument is already a String. The casts clutter the code, make the emptiness checks harder to scan, and suggest a type subtlety that does not exist. Please clean up requestCompleteUserInfo and requestUpdateUserInfo so the checks read naturally. The behaviour must not change at all: which fields go to the server as null or as values, and the error returned for an empty uid, should stay exactly as they are.

Both requestCompleteUserInfo and requestUpdateUserInfo turn each optional field into either its value or null before calling api.updateUserInfo. Most of these tests go through StringUtils2.isEmpty, and each argument to it carries a (CharSequence) cast. The arguments are String.valueOf(userInfo.getUid()), the UserInfo getters getBirthStr, getNick, getAvatar, getSignture, getUserVoice and getRegion, and the plain String parameters from, shareUid and roomUid. All of them are Strings, and String already implements CharSequence, so the cast is only a widening that Java would do on its own.

The casts exist for no reason the surrounding code explains, and they make these dense lines hard to read. One nearby check already uses TextUtils.isEmpty(shareCode) without a cast, so the style is also inconsistent. I want to drop the casts and leave every other part of each expression as it is.

One case needs care: overload resolution. If StringUtils2 has both an isEmpty(CharSequence) and an isEmpty(String) overload, removing the cast could route calls to the String version. If that version behaves differently, for example by trimming or treating "null" as empty, the change would quietly alter which fields are sent. So before I edit, I need to check StringUtils2's isEmpty signatures. If there is only a CharSequence version, the rewrite compiles to the same call. If a String overload exists, I must confirm it gives the same result for null, empty and whitespace input, or keep the cast where it matters. I could also switch everything to TextUtils.isEmpty to match shareCode, but that swaps in a different helper, so I would have to verify that the two agree on every input. Removing only the cast is the smaller and safer step.

The rest of the logic stays unchanged. The uid guard still returns Single.error with "用户uid为空" in one method and "empty uid" in the other. String.valueOf on a primitive uid probably never gives an empty string, so that guard is likely dead code either way, but I am not changing that here. roomUid2 still requires isNumeric(roomUid) as well as being non-empty. gender and voiceDura still use their > 0 checks, and userDesc is still passed through as is. The String.valueOf wrap around getBirthStr() is redundant after the emptiness check, but I am leaving it alone to keep the edit focused.

Nothing outside these two methods should need changes, since no signature changes. It would still be worth searching the project for other (CharSequence) casts into StringUtils2.isEmpty, so the cleanup can be applied the same way elsewhere if wanted.

A test should fix the mapping for each field. Null and empty strings must become null, and non-empty strings must be passed through unchanged, for nick, avatar, birth, signture, userVoice, region, from and shareUid. roomUid should become null when it is non-numeric. For whitespace-only strings, the test should assert the same result the current helper gives, so any overload change would be caught.